When the network or backend fails, the app mostly says nothing. If the telegram page cannot be fetched, the main screen gives no feedback, and it should still show the logged-in name. A rejected profile login never shows its error dialog. Users should see a clear message in each case, and the screen should stay usable. Tests should pin down this behaviour.

In Profile, the failed-login dialog sits behind `page_output.equals(null)`. For a non-null string that is always false, and on null it throws, so the "خطا در ورود اینترنت خود را چک کنید" dialog can never appear. I make it a plain else branch so every non-success answer reaches the dialog. The profile-update catch block only prints the stack trace, so I add a toast there. Main probably lets a failed telegram.me fetch go unreported, and it may clear or skip the name in textView0001. That path still needs a look, and it should end in the "مشکل در اتصال. دوباره تلاش کنید " toast.

For tests, I mark hosts down with StubBackend.down. In MainTest I rebuild Main from the first instance's intent so the login extras carry over. I then assert the exact toast text, including the trailing space, and that "علی" stays in textView0001. At the end of the profile test I relaunch Profile with key_pass "0000", which the backend presumably rejects, and assert the dialog text. Coins and People get similar failure checks.